Each time the main screen comes back to the foreground, the app registers another battery listener, so after a few pause/resume cycles several listeners handle every battery update. The alarm-driven receiver and the protection screen stack up listeners the same way. The notification also shows the voltage as "4200v" when the value is really millivolts. Each of these should hold exactly one listener, and the notification should read "4200 mV".

Right now MainActivity.onResume builds a new BatteryReceiver and registers it for ACTION_BATTERY_CHANGED on every resume. Because that broadcast is sticky, each new registration also gets the current state at once, so duplicates pile up and stay unnoticed. My plan is to register only when batteryReceiver is still null and keep it until onDestroy unregisters it. I prefer that to unregistering in onPause, because the activity should keep updating while it is in the background. ProtectActivity gets the same guard. There it also protects updateGraph, since a second resume would otherwise start a second sampler. BatteryReciever registers itself on every alarm tick, so it keeps a static reference to the last one registered and unregisters it before registering the new one. The notification text in both MainActivity.updateNotification and BatteryReciever changes from "v" to " mV".

For testing, the tests share a helper that counts receivers of a given class matching ACTION_BATTERY_CHANGED. In this test class I check that setup followed by two pause/resume cycles leaves exactly one MainActivity.BatteryReceiver. The BatteryReciever test ticks the alarm twice and expects one listener. The ProtectActivity test checks for one listener and that no graph sampling continues after destroy. The notification assertions in the existing tests change to the "4200 mV" wording for both Celsius and Fahrenheit.